Several activities that use SwipeToLoadLayout for pull-to-refresh and load-more implement its listeners through opaque single-letter names: interfaces `b` and `c`, with callbacks `h_()` and `b()`. Nobody can tell which is refresh and which is load-more without tracing the library. These screens should use the library's descriptive listener interface and callback names, so the paging code reads clearly.

Today AllAnchorActivity imports `com.aspsine.swipetoloadlayout.b` and `c` and implements both. It overrides `h_()`, which calls `loadAnchors(false)` for the next page, and `b()`, which calls `loadAnchors(true)` to reload from the first page. The comments next to those overrides are the only clue to what each one means. I want the activity to implement OnLoadMoreListener and OnRefreshListener and override `onLoadMore()` and `onRefresh()` instead. The behavior inside each callback stays exactly the same. The activity is probably still registered with the layout through setOnRefreshListener and setOnLoadMoreListener, which needs a check.

This only works if the library exposes those names, so the dependency that provides SwipeToLoadLayout probably needs updating or checking. The old names must be retired everywhere at once. Otherwise an activity still implementing `b` or `c` won't compile, and neither will a stale `@Override` of `h_()` or `b()`. So SencondTypeActivity, NewNoticeActivity, BgmListActivity, NewAllUserStoryListActivity, MyCollectionActivity, SearchResultActivity and the remaining users get the same rename. Comments that mention h_ and b get updated too. A test should check that pull-down triggers a first-page reload and scrolling to the bottom requests the next page.